The GET and POST helpers in HttpUtil open a connection for each request but never close it. When a request fails partway, or the status is not 200 and the body is never read, the connection and its client stay open. This can exhaust sockets or leave stale connections on a device that makes repeated calls. Each call should release its connection when it finishes, whether it succeeds, returns a non-200 status, or throws. The returned data and the existing charset behaviour should stay as they are.

Right now the GET path calls httpClient.execute(request) and takes the entity only when the status code is 200. It then decodes the body with EntityUtils.toString(entity), which uses the charset the response declares. The POST path does the same with client.execute(httpPost) and decodes with "utf8". Neither path shuts down the client's connection manager. If the status is not 200 the entity is never consumed, and if execute or toString throws, the method exits with nothing cleaned up. The connection can stay allocated until the process drops it.

The fix is to wrap the execute-and-read sequence in a try/finally and call getConnectionManager().shutdown() in the finally block. That releases the connection on every exit path. I prefer this to consuming the entity on the non-200 branch. Consuming covers only one path, while shutting down the manager also covers exceptions and unread bodies. It works because each method probably builds its own client per call, and I need to check that the client really is not shared. If another caller reuses it, shutting it down here would break that caller. The decoding stays as it is: declared charset for GET, UTF-8 for POST. The log line for the GET result stays after the block. Exceptions still propagate to the caller as before.

Edge cases: a non-200 response must still return whatever data held before the call and still shut down. Shutdown has to happen after EntityUtils.toString, because closing first would cut off the stream. A test should check three things: that data comes back intact on 200, that shutdown runs when execute throws, and that shutdown runs on a non-200 status. I should also look at any other methods in the file that execute requests and apply the same pattern.